When a push message arrives while the app is open, the only coverage today is for the background case: a tray notification is posted and a job-refresh event fires. Nothing confirms what happens when the app is in front and the server's init parameters set `mobileShowPushPopup` to true. In that case the message should pop up as a dialog on the screen the user is looking at, showing the message text, and no tray notification should be posted. This needs a regression check so that foreground users keep seeing pushes on screen and don't get a duplicate in the tray.

The existing test in JLimoFBMessagingServiceTest covers the background path. It starts JLimoFBMessagingService with a messaging intent, then checks that a notification with the expected content text ("Your car is coming.") is posted and that one refresh event with jobId 42 reaches EventBus. The service probably already has a separate foreground branch that checks whether the process is in front and reads the popup flag from the stored init parameters. That branch has no test, so a change to foreground detection or to the flag lookup could break it without anyone noticing.

I want one test that sets up every condition the foreground branch needs. First, Robolectric has to report our process as foreground. I do that by giving the shadow ActivityManager a single RunningAppProcessInfo for our package with importance set to IMPORTANCE_FOREGROUND, because that list is probably what the service inspects. Second, the popup flag has to be on, so I build a Ws_InitParam from JSON with GsonUtils and store it through AppState.setInitParameters, the same way the app would after the init call. Third, a screen must be open to host the dialog. I start PushNotificationActivity with buildActivity(...).setup(), although it is worth checking which activity the service actually targets. The push intent has the same shape as the one in the background test: a "payload" extra whose keys are "data.message" and "data.call_back_url".

The popup is probably posted to the main thread rather than shown synchronously, so after startCommand I idle the main looper before checking anything. Then I take ShadowDialog.getLatestDialog() and assert three things. The dialog is showing. Its android.R.id.message TextView holds "Your driver is here.", which assumes the popup is a standard AlertDialog-style message. And the shadow NotificationManager has no notification with id 7. That id comes from the callback URL value, on the assumption that the service derives the notification id from it; that assumption needs confirming against the service code.

The negative assertion on the tray matters as much as the dialog. Without it, the test would pass even if the service showed the popup and also posted a duplicate notification. For this I need the assertTrue and assertNull imports, plus the imports for TextView, Dialog, ShadowLooper, ShadowDialog, AppState, GsonUtils, Ws_InitParam and PushNotificationActivity. No production code should need to change unless the test exposes a gap.